The glow-drawing part of the gravity anchor core renderer carries small bits of clutter. There is a local variable that is used only once, and one colour channel has redundant parentheses. I want these tidied so the code reads cleanly, with no change to how the pod is drawn or coloured.

Right now the render method stores `glowType()` in a local `RenderType glowType` and passes it to `buffers.m_6299_` on the next statement. That local is used nowhere else, so I can pass `glowType()` straight into the buffer call and drop the variable. The blue channel is written as `(((rgb) & 0xFF) / 255f) * glow`. The extra parentheses around `rgb` add nothing, so I am writing it as `((rgb & 0xFF) / 255f) * glow`. Operator precedence does not change: `&` is still applied before the division. The red and green channels keep their shift-and-mask form.

None of this changes behaviour. The pod gets the same render type, the same full-bright light arguments, the same overlay and the same scaled RGB. The same kind of tidying is going into the items registry, where I am removing a redundant cast and a temporary variable. A test is hard to justify here. A visual check that the glow colour and brightness look the same is enough.